The expression parser should use the project's standalone associativity type and its current random-value operator, not the old nested associativity enum and the old random operator class. Parsing must keep working as it does now, including how chains of equal-precedence operators are grouped.

The parser's shunting-yard loop checks `OPERATORS.get(token).associativity()` against `Operator.Assoc.LEFT` and `Operator.Assoc.RIGHT`. A left-associative token pops a stacked operator when `prec <= 0`, and a right-associative one only when `prec < 0`. The "random" entry builds a `RandomValue(3)`. I want the parser on the top-level `Associativity` type, using `LEFT_ASSOC` and `RIGHT_ASSOC`, and on the `Random2` operator, keeping the same argument of 3. I could add a nested alias inside `Operator` so these lines stay as they are, but that leaves two enums that can drift apart, so I am switching the references directly.

The comparisons and thresholds stay exactly as they are. Only the constants change. Other uses of `Operator.Assoc` elsewhere in the project probably need the same update, and that still needs a look. The name `Random2` is unclear, so I need to confirm it behaves like `RandomValue` for the same argument. Tests should check that a x b x c groups as (a x b) x c, that a right-associative operator groups the other way, and that "random" still parses and evaluates.